LearningPreferences now exposes its values, such as the dictionary-database-created flag, as properties instead of getter and setter methods. The study card holder no longer compiles against it. Update it so the module builds without changing how cards respond to clicks.

The holder checks `prefs.isDictionaryDatabaseCreated()` to decide whether the Vocabulary card's top separator opens the dictionary download or the bottom separator opens "view all". With the flag now a property, that call fails to compile. I read it as a plain property instead. The null check on `prefs`, the negation and the Vocabulary condition stay as they are, so the branching does not change. Other callers, such as the settings and download screens, need the same property-style reads and writes.

The `onStartStudy(type = ...)` and `onViewAll(type = ...)` calls use named arguments. Named arguments probably no longer resolve, because the listener's parameter name differs or the interface is declared in Java. Passing `data.type.name` positionally avoids this and still sends the enum name, such as "Lessons". A test should check that each card type passes its enum name and that the Vocabulary click routing follows the flag.